The Facebook page data class passes bare integers 1 and 2 as the request mode when it calls services. Nothing in the code says what those numbers mean, and if the service layer ever renumbers its execution modes the calls will silently do the wrong thing. The calls should refer to the service layer's own named execution modes so the intent is clear and stays in sync.

Right now the Facebook page data class builds a requestMode in two places. It uses 2 when forceNetwork is true, with a comment saying this bypasses the cache, and 1 otherwise. The likes-count call passes a literal 1 straight into services.executeService. The numbers are only meaningful if you already know IServices' conventions. I'll swap them for the IServices constants: EXEC_TYPE_FORCE_NETWORK for the forced case and EXEC_TYPE_HIT_AND_RUN_SILENT for the normal one. I still need to confirm that those constants really equal 2 and 1, so behaviour stays exactly the same and this is only a readability and coupling fix. The branching, the comments and the callbacks stay untouched.

I could add private constants in this class, but that would just duplicate the service layer's meaning and could drift from it. Referencing IServices directly ties each call to the source of truth. There are three call sites, all with the same pattern, so all three change together. Other page data classes may have the same literals and are worth a look later. For tests, I'd check that the forceNetwork path hands the force-network mode to executeService and the default and likes-count paths hand the hit-and-run-silent mode, ideally with a mocked IServices.